After the reader's typesetting settings change, the reset-and-redraw callback should reset and refresh the page view of the reader that is currently running. Today it reaches that reader through the old engine's ReaderApp singleton. Other reader code is moving off that engine, so this path needs to follow.

Right now ResetCallback.onResult casts ZLibrary.Instance() to ReaderApp. If there is a current view, it takes the reader's PageController and calls reset() and then reload() on it. The code around it is moving to the newer reader layer. Files that used to get things through ZLibrary casts now drop the cast, and the old engine page and model types are being replaced. Keeping the cast would leave this callback tied to an engine the rest of the reader is leaving, and the cast may no longer succeed.

So I'll get the controller from BookInfoHelper.getReaderController(). Its getPageController() gives back a ZLAndroidWidget. I'll call reset() and then refresh() on it, since refresh() is what the widget calls its redraw. The null checks stay as they are: a missing reader, a missing current view, or a missing widget all mean nothing happens. A test should confirm that reset comes before refresh, and that nothing throws when the bridge or the widget is null.